Leaving a match for the main menu disposes the game's ordinary textures but leaves the per-size ball textures alive, so GPU memory leaks with every match played. Those ball textures should be freed with the rest, and a headless test should be able to catch a regression.

The dispose routine walks `textures` and the cushion sprites, but the ball textures are kept separately in `ballTextures`, a map of lists of TextureSprite, one per size. Nothing frees those. I'll add a nested loop over that map that disposes each texture. Proving it in the headless tests is the awkward part. Gdx.gl is a Mockito mock, and `glGenTexture` is unstubbed, so it returns 0. A live texture and a disposed one then both report handle 0, and a test can't tell them apart.

So in the base test class I'll stub `glGenTexture` to return 1, the same way `glCreateShader` and `glCreateProgram` are already stubbed to 1. I'll also add a note to the class comment. Texture.dispose probably resets the handle to 0, so after disposal the handle changes from 1 to 0, and that is observable. In MatchTest, I'll keep a launched ball's texture and assert its handle is 0 after going back to the main menu. This test pins down that a launched ball's texture is released on exit. A new match still has to start afterwards, which suggests the ball textures are rebuilt on the next start. That is worth a look.